BidMachineInterstitialAdapter resolves the wrong ad when both a "rewardedVideo" adapter and an interstitial adapter are registered. It picks the rewarded one first. It should prefer the interstitial adapter so that interstitial ad data is read from the correct source. The rewarded adapter should only be used when no interstitial adapter exists.

Today the code reads the "mAdUnitAdapters" map by reflection and takes the entry under "rewardedVideo" first. It falls back to LevelPlay.AdFormat.INTERSTITIAL only when that entry is missing, and returns null if neither is present. Then it reads "mInterstitialAd" from whichever adapter it found. That lookup order is wrong for an interstitial adapter. When both formats are active, the rewarded adapter wins, and we may pull an unrelated ad or a stale one. The comment documents the wrong priority as if it were intended.

The fix is to swap the order. The interstitial key goes first, "rewardedVideo" becomes the fallback, and the null return when neither exists stays. I'm keeping the fallback rather than dropping it, because the existing code reads "mInterstitialAd" from the rewarded adapter too, so the same object probably serves both formats. I'll update the comment to match. A test should cover three cases: with both keys present, the interstitial adapter is chosen; with only "rewardedVideo", it still resolves; with neither, it returns null.